The serializable-to-domain decoders look up subtype codes with a free function wrapped around the class reference, for example getIntValue(LogInData.Google::class). Elsewhere, such as priority.getIntValue() or getAsPlainText(), the code reads like a method call where a property would be the idiomatic Kotlin. We want these type-code lookups to read as plain property access on the class or value everywhere, LogInData decoding included, so the code is consistent and easier to read.

Right now toLogInData switches on the stored type and compares it against getIntValue(LogInData.Google::class), Apple, CustomToken and WebDAVLogin. The same wrapping shows up in ScheduledItemInfoSerializable, EmbeddingParentSerializable, CompletableItemKPIInfoSerializable and the widget panel config. Nothing is broken. A getter-style function taking a KClass is just an awkward way to express what is really an attribute. My plan is to turn these into extension properties, intValue on the KClass and on values like Priority, plus asPlainText for formatted text, and then update every call site and import, moving from entity.getIntValue and entity.support.getIntValue to the intValue ones. Keeping the functions around as deprecated aliases would leave two spellings in use, so I'll switch them all at once.

The integer codes must not change. They are persisted, so each property has to return the same number the function returned, or stored records will decode as the wrong type or fall through. The when branches and the !! null handling stay exactly as they are. A test should round-trip every LogInData subtype and pin the integer each one maps to.